Repeating a pincode look-up appends the same states, districts and cities to the stored lists again, so the lists keep growing with duplicates in the registration and profile screens. A repeated look-up should add nothing new, and the found entries should stay at the end.

Right now each presenter that handles a pincode look-up reads the stored state, district and city lists and calls addAll with whatever the service returned. There is no check by id, so the same pin code entered twice adds the same state again. The comments already note that 2 cities returned twice add 4. Several presenters repeat this same append. NewUserRegPresenter, UpdateFennoNiaPresenter, UpdateProfilePresenter and RetailerUserProfilePresenter all do it. So I want one generic helper in FormUtils that takes the list, the found entries and a function returning the id. I pass StateMaster::getId, DistrictMaster::getId or CityMaster::getId.

For each found item, the helper removes any stored entry whose id matches, comparing with Objects.equals in case an id is null. Then it appends all the found entries. I prefer removing and re-appending over skipping known ids because the found entries stay last and the fresh data wins. A contains check would keep stale objects in their old positions. The removal runs against the list as it stands before the append, so duplicates inside the response itself are not collapsed. The behaviour then matches the earlier addAll for that case.

Every call site has to switch over, and the comments that describe the duplicates have to be rewritten. A test should pin down that running the same look-up twice leaves the list size unchanged. It should also check that a matching stored entry is replaced and moved to the end, while entries with other ids keep their order.